The wallpaper service carries small redundancies: the screen size goes through throwaway locals before reaching the static fields, and the draw loop declares its canvas as null before assigning it. Tidy these so the code reads directly, with no change in behaviour.

In the service setup, the display's width and height are read into the locals width and height. They are then copied into the static screenWidth and screenHeight, which the engine's layout and scaling read. The locals serve no other purpose, so I can assign display.getWidth() and display.getHeight() straight to the statics. This keeps the comment that they are set before onCreateEngine builds any engine. In the frame loop, Canvas c starts as null and is then assigned from holder.lockCanvas(). Merging these into one declaration is equivalent, and the null check that follows still guards the lockCanvas result.

I am not touching the deprecated getWidth/getHeight calls or the catch-all try. Changing either would alter behaviour, and this is meant to be pure cleanup that matches the similar tidying elsewhere in the project. No test should change, and I expect the wallpaper to still fill the screen blue.